The photo story view still casts every element it reads from the showcase item list to ShowCaseItems.ShowCaseItem, even though the list is already typed to hold those items. These casts add clutter, hide the real element type and can mask typing mistakes in the click handler, in the bind path and in the thumbnail URL lookup. I'd like the redundant casts gone so the code relies on the list's declared element type. Tapping an item, opening a video or the photo gallery, and loading thumbnails must behave exactly as they do now.

Right now every read from mShowCaseItems except the secondary-tag store goes through an explicit cast. The click listener casts the entry at the tagged position before assigning it to a ListItem variable. The gallery branch casts again when it wraps a single item in an ArrayList. setViewData casts when it assigns to a ShowCaseItems.ShowCaseItem local. The bind method casts before calling getId() to build the thumbnail URL. Since the setViewData assignment and the getId() call only compile without a cast if the list is generic over ShowCaseItems.ShowCaseItem, I'm assuming that is how mShowCaseItems is declared. I'll check the field declaration before relying on it. If it turns out to be a raw list, the casts are doing real work and this cleanup is wrong.

The fix is to delete the casts and change nothing else. One option the code hints at is to tighten the local types, for example making showCaseItem in the click handler a ShowCaseItem rather than a ListItem, or giving the raw ArrayList a type parameter. I'm leaving both alone. The handler only calls getTemplate() and getHeadLine(), so ListItem is enough there. Changing what goes into the intent extra, or its generic type, falls outside a cast cleanup. Assigning a ShowCaseItem to ListItem still compiles without a cast, which I take to mean ShowCaseItem is a subtype of ListItem.

Runtime behaviour stays the same. Generic element access already carries an implicit checkcast, so a mistyped element would still fail at the same place. The riskier cast in the click handler, the Integer cast on the view tag, stays as it is, and the comment about taps before binding still describes it. The put into the intent still passes the same object, and the bind path still stores this.mShowCaseItems.get(num.intValue()) uncast as the secondary tag, as it did before.

No other file needs to change. For testing, a compile check matters most, since the change is purely about types. After that I'd like a smoke test that binds a list with both a video-template item and a photo item. Tapping each should route to the template handler or to the gallery intent with the right business_object and PagerPosition. The thumbnail URL should contain the item id in place of "<photoid>".